The daily pass view model handles its "use daily pass" and "cancel daily pass" responses inside anonymous lambdas. These are built inline in the request methods. That makes it impossible to test what happens on success or failure without a real network call or a heavy mock of WebServiceManager. We want each outcome to be reachable directly. A test should be able to feed in a response or an error and check the loader counter and the result or error LiveData. The runtime behaviour seen by the UI must stay exactly as it is now.

Today, useDailyPass and cancelDailyPass both raise the _showLoader counter by one and then build a Response.Listener and a Response.ErrorListener inline. On success the listener lowers the counter and sets _useDailyPassResult or _cancelDailyPassResult to true. On error it lowers the counter and puts the VolleyError into _useDailyPassError or _cancelDailyPassError. Because all of this sits in closures handed to the booking API, nothing can drive those branches except a real request round trip. That is the gap: the state changes that matter most have no seam.

The plan is to move each closure body into its own public method on the view model: success and error for use, and success and error for cancel. The request methods then pass thin lambdas that only forward the response or the error. I am keeping these as instance methods. Some of the other view models being reworked alongside this one put static companion functions that take the view model as a parameter, while others, such as ChallengeTabMainViewModel, only make existing private handlers public. Nothing here needs Java static access, and the view model's own fields are what get touched. An instance method is the simpler and more honest shape for this class. The success handlers take ApiResponse<Boolean>?, which is nullable and is ignored just as the old closures ignored it. The error handlers take a VolleyError.

The behaviour must stay the same, and I want to be careful about that. The decrement still happens before the result or error is set, and the `?: 0` fallback stays. getCancelFee is left as it is for now. It follows the same pattern and could get the same treatment later, but I am keeping this change limited to the two boolean flows. The request tag and the queue handling do not change.

Tests should start from a loader count of one. Calling each success handler should take the count back to zero and set the matching result to true. Calling each error handler should take the count back to zero and pass the exact VolleyError through to the matching error LiveData. One case is worth pinning down: a success handler given a null response should still decrement and report true.